The invoice list dialog loads the selected invoice through an older lookup and opens the wrong window for it. It should read invoices the same way the invoice query view does, so import data appears consistently. Opening an invoice from the list should show that query view, non-modal.

Right now, selecting a row calls AppContext.DataAccess.getInvoice with the session, id and tipoDoc. Opening the selection creates an InvoiceDetailDialog from selectedInvoice.id and docType. The data layer now writes and reads import fields under both naming sets, the one the query dialog uses and the one RegistroFactura uses. The lookup that fills them is findInvoiceById, which returns a result carrying the invoice, so I take its invoice field. That keeps this list consistent with what the query view and the new test read, instead of leaving a second load path that might not fill the same fields.

I keep the surrounding behaviour. If the load throws, the error is shown and neither selectedInvoice nor the detail table changes. For opening, I switch to InvoiceQueryDialog with the same constructor arguments and still non-modal, so several invoices can sit beside the list. The test already pins the field mapping through findInvoiceById. Here I probably only need to check by hand that selecting and opening work, and that other callers of getInvoice still need a look.